The shared checks helper cannot serve several new callers. DispatcherHolder needs a way to reject both dispatchers being null with a message. The modifier elements need a null-safe equality test. ScrollableNode needs to report a lateinit property read before it is set. Without these, that code cannot build or behave correctly.

Today Checks only offers index-bound failures and throwIllegalArgument, which takes an Object and calls toString on it. Several callers need more. DispatcherHolder wants to throw IllegalArgumentException with a plain String when both dispatchers are null. The modifier elements compare fields the way Kotlin's Intrinsics.areEqual does. ScrollableNode must fail with IllegalStateException when a lateinit property is read before it is set. I could have pointed DispatcherHolder at throwIllegalArgument, but a String-typed fail keeps its call site plain, so I am adding that instead of reusing the Object variant.

areEqual has to treat two nulls as equal and null against non-null as unequal, and it calls first.equals only when first is non-null. throwUninitialized's message is "lateinit property <name> has not been initialized", matching Kotlin's wording. Tests should check that null-handling, the exception type each method throws, and the exact message text.